The promotions (loyalty) page has three situations that nothing guarantees today. If the page is recreated while the pass-device screen is open, its answer can arrive with no card remembered, and it should then claim nothing and open nothing. If the server refuses the very first load, the user should see a visible Retry button, not a blank screen. If fetching a later page fails for lack of network, coming back to the end of the list should ask for that page again and show the no-internet toast again. These should hold and stay held.

The loyalty page keeps the card being claimed in memory while the pass-device screen is open. After a recreation that memory is probably empty, yet the fragment still receives onActivityResult with request code 1 and RESULT_OK. The fragment should check for a missing card and return quietly instead of starting a claim screen or failing. RedeemableProductActivity has the same risk with a remembered product, so its tab fragment needs the same check. MainActivity recreation is being covered alongside this.

For the first load, I want an error status such as a 404 to reach the same error state as a lost connection, with the Retry control visible. The simplest reliable way to get a 404 on every request is to point AppConfig.INSTANCE at a path the mock server does not serve, rather than stubbing the repository. The Retry button probably has no id of its own, so the test finds it as the last child of the state view inside progressFrameLayout. It waits up to 10000 ms for the button to become visible, then compares its text with R.string.retry.

Paging is the subtle case. With 24 promotions the server returns a page of 20 and then 4. I stop the server once the first 20 are listed and scroll to position 19, which should request the next page and, on failure, show the toast. The bug to rule out is a failure that leaves a "loading" flag set or marks the list as finished. Either would make a second visit to the end do nothing. The test clears the toast, scrolls to 0 and back to 19, and requires a second toast whose text is no_internet_toast. That proves the request is made again.

The test file needs Button and AppConfig imports. Each test should check only the behaviour the user can see: that no activity is started, that the retry text is shown, and that the toast appears again. It should not depend on how the fragment stores the card or the paging state, so that either fix holds without the tests breaking when internals move.